The terminal ordering test checks that the address list offers an edit action, but never opens the address editor. Nothing confirms that the editor comes up prefilled, with the contact name 周先生, or that its 清除 title action really empties those fields. A regression there would go unnoticed.

The test today walks from order submission to the address list, waits for 港湾路2号, asserts that the crm_address_edit label is present, and then goes straight on to deleting the non-default address. The editor itself is never exercised. I want to tap the edit label and follow into ordering.EditOrderingAddressActivity. After that I lay it out, read the first input under the decor view and expect 周先生. I also expect the title action at R.id.y1 to read 清除. That id is unclear as a name, so asserting its text first makes sure I am clicking the right control. After clicking it, the same first input should be empty.

I check only the first input, not every field, because the name is the value I know is prefilled. The rest of the flow keeps acting on the addresses activity. I assume it is still valid after following into the editor, since the delete steps use addresses directly and never return from edit. The comment on the click line records the intent.